The home fragment's generated binding implementation no longer fits the code around it. It declares the list's item binding with the project's own ItemBinding type and the pull-to-refresh listeners with the app.pull.refresh RefreshListener and LoadMoreListener types. The RecyclerView binding helpers and the SmartRefresh layout now work with the bindingcollectionadapter2 item binding and SmartRefresh's own listener interfaces. The binding also refers to its scan icon and list as ivScan and rv, which probably no longer match the view names the binding exposes. The home screen's list, refresh and load-more, and click handling need to bind again with those types and names.

Today the implementation reads four things from HomeViewModel in executeBindings: the item animator, the observable list of MultiItemModel entries, the item binding, and the refresh and load-more listeners, plus two click commands. It keeps them in locals typed as app.binding.core.ItemBinding, RefreshListener and LoadMoreListener. It then hands them to ViewAdapter2.onClickCommand, SmartRefreshBindings.bindRefreshListeners, and the RecyclerViewBindingAdapter and ViewAdapter helpers, passing this.ivScan and this.rv as the target views for the scan icon and the list.

The mismatch sits in those types. RecyclerViewBindingAdapter is now a Kotlin object whose methods, bindAdapter among them, take me.tatarka.bindingcollectionadapter2.ItemBinding and pass it on to BindingRecyclerViewAdapters.setAdapter. A value typed as the local ItemBinding will not satisfy that parameter. The sibling mechanism binding is already being moved to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener for its refresh wiring. So the home view model's refresh and load-more fields are probably SmartRefresh types as well. I still need to confirm the parameter types of bindRefreshListeners and the field types HomeViewModel declares. The local variables have to carry whatever those actually are.

I am changing the imports and local declarations, not adding casts or adapting wrappers. An alternative would be to keep the local ItemBinding and turn it into the library type at the call site. That only adds a conversion layer in a generated-style class that should simply mirror the view model's field types. The mechanism binding already takes the direct route. The same goes for the listeners: the refresh layout calls OnRefreshListener and OnLoadMoreListener itself, so passing them straight through needs no bridge.

The view references change from ivScan to imageView and from rv to recyclerView. I need to check that AppFragmentHomeBinding, the superclass whose constructor receives the bindings array, now declares its fields under these names. If it does not, the constructor's setTag(null) calls and every adapter call will fail to compile. I also need to check that the layout ids line up with the new names. The rename reaches every place the views are used: the tag clearing in the constructor, the click command on the scan icon, the linear layout manager, the transparent divider with its getColorFromResource lookup, the item animator, and the bindAdapter call.

Some behaviour is meant to stay the same. The dirty-flag masks stay as they are: 0xc for the click commands and refresh listeners, 0x8 for the layout manager and divider on full invalidation, 0xd for the animator, and 0xe for the adapter. The three trailing nulls passed to bindAdapter still stand for no custom adapter, item ids or view-holder factory. When the view model is not yet bound, the item binding stays null. The Kotlin setAdapter returns early on a null itemBinding. bindAdapter probably delegates to it like its siblings, but I should check that, because a null reaching BindingRecyclerViewAdapters would fail on the first pass.

A test should bind a HomeViewModel and check a few things after executePendingBindings. The recyclerView should end up with a bindingcollectionadapter2 adapter holding the view model's list. Pull-to-refresh and load-more should call the view model's listeners. The scan icon click should run viewModelIvVrScanOnClickCommand. Binding before any view model is set should leave the list without an adapter and not throw.